When a variant has no method yet, picking a category node first in the algorithm's method tree rolls the selection back to the model's first data rather than leaving nothing chosen. The tree should return to no choice. Starting the computation should then report an error that names the method, which matters because the class name is missing.

Today the tree selection listener reads the new lead path through getDataFrom. If the path or its node is null, getDataFrom falls back to the first entry of getTreeManager().getDataModel().dataIterator(), which needs a non-empty model. So a clearing selection is turned into the first item. A category pick has no old selection to restore, so the fallback applies there too and hands setChosenData some arbitrary data instead of nothing. I want getDataFrom to return null when there is no path or node, and the listener to treat null new data as acceptable. It should roll back only when the data is not a METHOD or fails checkMethod. Setting the chosen data to null then clears the choice, and setting it also fires the listener again with a null path. That needs the null guard, or the listener would throw.

Something also has to handle the null mathClass once Start runs. SolutionDelegate takes substring on mathClass. When mathClass is null or empty, it should fall back to the algorithm's method name. A test should clear mathClass, select a category node, and assert that the tree selection path is null. It should then assert that the start dialog message ends with the method name, Lagrange.